Tapping one of several stacked chat notifications sometimes opens the wrong conversation. Later notifications overwrite the extras that earlier ones will deliver. Expanded notice notifications also show their message only as a small summary line instead of the full text. The ongoing notification passes an importance value where a priority belongs. Each notification should open its own target and show its full text.

Right now the Intent-based builder always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match as the same PendingIntent. Each new notification therefore replaces the extras of every earlier one, and tapping an old notification delivers the newest data. The fix is to give distinct intents distinct request codes. Callers that want separate PendingIntents probably already put an "extra_random" int on the intent. I will use intent.getIntExtra("extra_random", 0) as the request code. Callers without the extra keep code 0 and the current shared behaviour, so I need to update the comment above the method to say exactly that. Dropping FLAG_UPDATE_CURRENT or setting unique data URIs would also work, but those need more changes at the call sites. Which callers actually set the extra still needs a look.

Two smaller fixes go in the same file. In the notice BigTextStyle, setSummaryText puts the text in the summary line. I will use bigText so the full message shows when the notification is expanded. The ongoing notification passes NotificationManagerCompat.IMPORTANCE_DEFAULT to setPriority. I will use NotificationCompat.PRIORITY_DEFAULT, the constant meant for that call. A test should check that two intents with different extra_random values produce two separate PendingIntents with their own extras, and that intents without the extra still share request code 0.